The icon badge drawn inside each asset icon does not build against the real Compose API. Its content lambda reads the surrounding box's size through a scope type and accessors whose names are unclear, it stores a decoded icon as a painter, and it uses a painter type that the asset painter helper no longer returns. Several drawing helpers it calls have no definitions either. I want the badge to compile and draw exactly as intended: a bitmap icon or asset painter sized to the smaller side of its box, with the drop shadow, sticker outline, tint and scaling all working.

Right now `IconBadge.invoke` casts its first argument to a layout scope type with an unclear name and calls two single-letter methods on it. It then takes the smaller of the two results as `size`, using `Float.compare(...) < 0` to pick the first and otherwise the second. The badge keeps its optional image in `$vector` as a `Painter`, and in the non-hidden branch it stores the result of `AssetPainterKt.rememberAssetPainter` in an `AssetPainter` variable. None of these line up with what the surrounding code now provides. `rememberAssetPainter` now returns a plain `Painter` and takes a `Painter` fallback. The icon image comes out of the cache as an `ImageBitmap`, and the parent composable builds the badge's box with `BoxWithConstraints`, so the scope is really a `BoxWithConstraintsScope`.

The scope fix is the awkward one. `maxWidth` and `maxHeight` return `Dp`, an inline class, so from Java they only appear under mangled accessor names. Calling those mangled names directly would be brittle. Instead I read them through small `@JvmStatic` Kotlin functions that return the raw float value, and I keep the existing comparison shape so the badge size is still the smaller of the two. When they are equal, the height is picked, which is the same number. If a constraint is unbounded, its value is infinite, and the comparison then picks the other side. That case still needs a look, but it is no different from what the comparison already did.

I switch `$vector` and the constructor parameter to `ImageBitmap` rather than wrapping the bitmap in a `BitmapPainter` at the call site. The `BitmapPainter` constructor carries inline-class default parameters that Java cannot see. It is cleaner to hand the bitmap around and build the painter in one Kotlin helper right where `Image` is called. The `$vector != null` check stays as it is, so the fallback path for a missing image keeps its behaviour. The asset painter variable simply becomes a `Painter`.

The body probably also calls several helper names that nothing in the file defines: a shadow and outline colour pair, a tint holder, fit and crop scale modes, image drawing helpers, a blur, a clip, rounded corners, a dp max, a plain box and a prefix check. Rewriting the whole body around the raw Compose calls would touch far more lines and risk changing behaviour. So I define these as small nested classes that delegate straight to Foundation and UI. `IconImage` treats bit 5 of the mask (the value 32) as "use alpha 1.0" and falls back to a centred alignment when given none. `LoadedImage` always draws centred at full alpha. `TintSpec` keeps only the converted platform colour filter, and a null tint passes no filter. The shadow and outline colours, black and white, are a guess. They need checking against how the icon should look.

Other places have to move with this. Whoever constructs `IconBadge` must now pass an `ImageBitmap`. The asset icon file needs its `BoxWithConstraints` wrapper so the scope cast holds. The asset painter helper must return `Painter`, and it should take its loader from the icon cache. The Kotlin draw helper object also has to exist with the width, height, blur and bitmap-painter functions.

A test should check that the badge size equals the smaller of the box's maximum width and height, including a non-square box in each direction. It should check that `IconImage` ignores the given alpha when bit 5 of the mask (the value 32) is set and uses it otherwise. It should check that a null tint yields no colour filter, and that `maxOf` returns the first argument on a tie. A rendering test with and without a bitmap would show that both branches still draw.